The junk-clean screen sometimes shows the wrong unit next to the junk size. When the total is in the megabyte range, the number updates but the unit label keeps whatever it showed before. Closing the screen also leaves it subscribed to scan events, so late results can reach an activity that is already destroyed. This screen must also keep building against the reworked process and storage-path helpers.

In the size-display code, every branch except the one for `ls >= 1024 * 1024` sets both `junkSizeText` and `unitText`. That branch only writes `ls >> 20`, so the unit shows whatever an earlier update left there. I'll give it its own `unitText.setText` call, following the pattern of the other branches. A test should feed sizes on each side of the megabyte and kilobyte thresholds and check that the number and the unit agree.

`onDestroy` currently clears handler callbacks, unregisters `cleanReceiver` and releases the ad. It never unsubscribes from EventBus and never sets `stopped`. The scanner posts found items through EventBus, so the destroyed activity can still get them. I'll set `stopped = true` first, which probably lets running loops exit early, then unregister from EventBus. I still need to confirm the activity registers in its own lifecycle, so the unregister is paired. A test should check that no events are handled after destroy.

The rest is API churn. `RunningProcessBean` now exposes `getAppLabel()` and `getMemoryBytes()`, and `ProcessUtil` fills `processName`. The path provider's `getRootPaths()` is now `getStorageDirs()`. I'm updating the calls here to keep the behaviour the same.